The expected arrival time on the hotel order form sometimes shows an impossible end time. Picking 21:xx in the time picker shows "24:xx" as the end of the window, and when the form opens late in the evening the default window can read like "22:05~25:05". The three-hour window should always wrap past midnight to a real clock time.

The arrival window runs from the chosen hour to three hours later. In the picker callback I build `endTime` from `mHour+3` and subtract 24 only when that sum is strictly greater than 24. So 22 and 23 wrap correctly, but 21 gives "24". The initial window, built when the form is set up, has no wrap at all. Any start from 21:00 on gives an end hour of 24 or more there.

Changing the comparison to `>=` would fix the picker, but the setup code would still need its own branch. Both places compute the same thing, so I use `(mHour+3)%24` in both. `mHour` is always 0–23, so the result is always 0–23, and 21 maps to 0. The zero-padded `mMinuteView` and the start time stay unchanged. A test should pin that picking 21:30 shows "21:30~0:30" and that 22:05 still shows "22:05~1:05". It should also cover an early start such as 18:00, which should give "18:00~21:00", and the default window at a late hour.